The light-theme color scheme builds a MessengerColorScheme using vague argument names. The basic palette is passed as "colors", the input-field group as "field" and the secondary avatar group as "second". Out of context these names say little, and they do not match the group types they hold. They should be renamed to say what each group is, so that themes read clearly and stay consistent.

Variant1LightThemeFirstColorScheme builds a MessengerColorScheme with named arguments. Three of them are short and ambiguous. "colors" holds a MessengerColorScheme.BasicColors, "field" holds an InputField, and "second" holds an AvatarkaSecond. The nested type names already say what each group is, so the natural fix is to rename the parameters after their types: basicColors, inputField and avatarkaSecond. That matches how the neighbouring avatarka group lines up with its Avatarka tokens. I could keep the old names and add aliases instead, but that leaves two ways to spell the same thing. The scheme looks like a plain data holder, so a straight rename is cleaner.

Named arguments bind by name, so this file only compiles once the MessengerColorScheme constructor declares the new parameter names. Its properties are probably renamed too. Every other scheme that builds a MessengerColorScheme, such as the dark variant or other palettes, must switch to the new names. Every reader of the old properties, like colorScheme.colors or .field or .second, needs updating as well. I still need to search the project for those uses. Nothing about the token values changes, only the labels. The compiler is the main check here. A useful test would build each scheme and assert that, for example, basicColors.n30 and inputField.defaultBackground still return the expected tokens.